The to-do list's date label uses a task's raw date, not the due date users should see, so the header can show the wrong day. Reporting that tasks were viewed should also go through the general task-event API instead of the view-only call.

Today, when the fragment builds its date label, it takes the first task in taskData and uses its getDate(). That raw date is probably not the due date we want to show. Tasks now provide getDueDateForDisplay(), so I'll use that for the first task. The same value drives both the adapter's date-label key and the label text, which keeps the two consistent. The fallback branch for when there are no tasks but there are groups uses the first group; I'll leave it as it is. I still need to check whether group dates need similar handling.

When tasks are marked viewed, the fragment sends the collected events through ToDoComponentApi.viewTasks. The API now offers a more general sendTaskEvents, so I'll call that with the same patient context and events. The no-op complete and error listeners stay, as does the rule that failed sends are not retried. A test should check that the label date comes from the display due date and that viewed events go through sendTaskEvents.